The passenger scenario never covers leaving the taxi module while a ride is still open. A passenger who orders a ride, backs out to the feed while the driver is on the way, and then taps the Taxi card again should land straight back on that trip, with its acceptance sheet and cancel button, not on a fresh home screen. Today that path goes unchecked, so a regression in resuming an open ride would pass unnoticed. The end-to-end passenger test should walk this path, and the class description should say that an open ride resumes when the module opens again.

Right now `openTaxi` taps the feed's "Taxi" card inline. It finds the shell fragment tagged "HomeFragment" on the activity's support fragment manager, waits until its child fragments include a `MainFragment`, and stores that in `main`. The second ride in the long scenario is ordered, `accepted(second)` hands back the trip view, and the test cancels from that card with a reason. The module never closes while that ride is open, so nothing checks that reopening it brings the passenger back to the trip.

I want the second ride to go through that path. After the driver accepts, the test presses back on the home activity and waits until the shell has no `MainFragment` and the "Taxi" text is visible again, meaning the feed is back in front. Then it taps the card again and waits for `page()` to be a `NavigationFragment`. The trip view is now taken from `page()!!.requireView()`, not from `accepted`, and the test waits until `R.id.travelAcceptanceSheet` is shown before the existing cancel-with-reason steps continue on that view. A screenshot at this point records the resumed state.

Reopening needs the same tap-and-find steps as `openTaxi`, so I'm pulling them into a small `taxiCard()` helper and using it in both places. I'm not copying the four lines. The helper has to assign `main` again, because reopening creates a new `MainFragment`. Keeping the old reference would send the back-press loop and any later `main` use to a detached fragment. Both the helper and the wait after back need the shell's child fragments, so a `modules()` accessor returns that list in one place.

On the edge cases: waiting only for the `MainFragment` to disappear isn't enough, because the card has to be tappable again. That's why the back wait also requires `text(home.window.decorView, "Taxi")` to be non-null before `taxiCard()` taps it. After reopening, the module may briefly show its own home page before it moves to navigation. So I wait on the page type and then on the sheet's visibility, and don't assert either right away. `accepted(second)` is still called to drive the server-side acceptance, but its return value is dropped because the old view belongs to the destroyed fragment.

Other edits follow from this. The scenario method's name lists what it covers, so it becomes `...anotherResumedThenCancelledWithAReason...`, and the one call site in the test entry point changes with it. The class KDoc gains a clause saying an open ride resumes when the module opens again. The `org.junit.Ignore` import is unused and should go, so the imports stay clean.

The test should pin down three things. Backing out of the module with an accepted ride really removes the `MainFragment` and brings back the feed card. Tapping the card again lands on `NavigationFragment`, not the ordering home. On that resumed screen the acceptance sheet is shown and the cancel button still works, with the cancel-reason list appearing as before. The rest of the scenario, the past-trips list with both rides, then checks that the resumed ride is still one and the same trip on the server.